Across the app, SDK version checks and @TargetApi annotations use bare API level numbers such as 9, 11, 19 and 23. Readers must recall which Android release each number means. These should name the release instead. Behaviour must stay exactly the same.

In UserCenterView, setOverScrollEnabled carries @TargetApi(9). bindScrollListener gates its CAMERA permission check on Build.VERSION.SDK_INT >= 23. Both numbers hide their meaning: 9 is the GINGERBREAD level where setOverScrollMode appeared, and 23 is M, where runtime permissions arrived. I will swap these literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. The constants compile to the same values, so the comparison, including the >= boundary, and the lint targeting do not change. The file already uses Build.VERSION.SDK_INT, so Build is probably imported already. That still needs a quick check.

I am doing this as one sweep so the codebase reads consistently. The same rewrite applies in BaseActivity, SplashActivity, ShowBookView, QDWebView, QDRefreshRecyclerView, ChargeDetailActivity, SubmitFeedBackForumActivity and ShareActivity. ShareActivity does need a new android.os.Build import. No test can observe a change in behaviour. A successful build plus lint is the real check, and I will confirm that every level maps to the correct constant name.